The test suites that extend AppTest reach into the Members helper for plumbing that is not about any one screen or feature: waiting for the main thread to go idle, making two users friends, and calling the server API with a user's token. Tests read as `Members.idle()`, `Members.befriend(...)` and `Members.post(Members.token(...), ...)`, so the noise hides what each test does, and the split between shared test infrastructure and member-specific helpers is unclear. These basics should be available to every AppTest subclass directly.

Today CallTest, GroupChatTest, GroupInfoTest, GroupMembersTest, GroupJoinTest and GroupCallTest all extend AppTest. They still qualify the generic helpers through Members: `Members.befriend` in their @BeforeClass setup, `Members.idle()` after a performClick, and `Members.post(Members.token(user), ...)` for direct server calls. These helpers are not specific to member screens. They are general test plumbing, so they belong on the shared base class, where every subclass can call them unqualified.

I plan to make idle, befriend, post and token available on AppTest itself, probably as static methods since they are used from static setup. Each call site then becomes a plain `idle()` or `befriend(alice, bob)` with the same arguments, so behaviour does not change. The alternative is a static import of Members' methods in each test file. That would shorten the calls but leave the infrastructure conceptually owned by Members. Tests also already call other AppTest helpers such as newUser, loggedInSession, follow, waitFor and server() without qualification, so putting these on AppTest matches that pattern.

Screen-level helpers stay on Members: tapInDialog, shown, open, Phone, saveSession, createGroup, ok and toasted. I will not move everything at once. Every other test file that uses the moved methods needs the same update, and I need to check whether Members' own code calls them internally and whether the old Members versions can be removed. Nothing new needs testing here. The existing suites should pass unchanged. That is the check that the moved helpers keep the same idling semantics and the same post return shape, a JsonObject with statusCode and data.